In TabLayoutActivity there are casts that do nothing: `getTabHost()` is cast to `TabHost`, and the `HistPosList` sort comparator casts its lambda parameters to `HistPos`. They clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them without changing behaviour.

The activity's `getTabHost()` probably already returns a `TabHost`, so assigning it through an explicit cast adds nothing. In the `SHOWDATA` branch, `Collections.sort(HistPosList, (o1, o2) -> ...)` infers the lambda parameter types from the list's element type. The `((HistPos) o1).timeGMT` casts are therefore only redundant if `HistPosList` is typed as a list of `HistPos`. I still need to check its declaration. If it turns out to be raw, the casts are doing real work and dropping them would stop the code compiling.

I am only removing the casts, not rewriting the comparator as something like `Long.compare`. That keeps the -1/0/1 ordering on `timeGMT` exactly as it is and the change minimal. Nothing else should need touching. A test, if any, only has to confirm that the history list still sorts ascending by `timeGMT` and that the tab host still sets up normally. A successful compile is the main check.